The chapter list screen reads its pull-to-refresh layout and chapter RecyclerView from the binding under the old field names, refreshLayout and chapterList. The rest of the screen's code, including its null-check messages, refers to these views as srlChapterRefresh and rvChapter. The chapter screen should use those same names consistently. Refresh, paging load state and list setup must keep working exactly as they do now.

Right now ChapterActivity gets the SwipeRefreshLayout from ActivityChapterBinding.refreshLayout and the RecyclerView from chapterList, and does this twice each. The first pair goes to the paging load-state listener. The second pair goes to WindowViewUtils.setupSwipeRefresh and to the list setup: null item animator and LinearLayoutManager. The Intrinsics null-check messages already say "binding.srlChapterRefresh" and "binding.rvChapter", so the field names in the code don't match the names in the messages. The binding is being extended with rvChapter and srlChapterRefresh fields. Its constructor assigns them from the same chapterList and refreshLayout arguments, so they refer to the same view instances. I'll switch all four reads to the new names. The old fields stay on the binding, probably because other callers still use them, so I'm not removing them. Mixing old and new names within this activity would also work at runtime, but it would leave the inconsistency in place. Using the new names throughout keeps each access matching its check message.

Behaviour shouldn't change at all. Each new field is assigned the same constructor argument as its old counterpart, so the adapter, the refresh listener and the paging state drive the same views as before. The assignment ordering of chapterPagingAdapter before the footer callback and onPostInit isn't affected. A test should build ChapterActivity, confirm that binding.srlChapterRefresh is the same instance as binding.refreshLayout and binding.rvChapter the same as binding.chapterList, and check that the list has no item animator and has a LinearLayoutManager and that pull-to-refresh fires the listener.